When a scope started through CoroutineHelper finishes its own block but still has running child coroutines, the helper does not report that the caller must suspend. Instead it goes on as if the scope had completed. The caller should suspend and get the final result through the scope once the children finish, the same way it already does when the scope is already completing.

In both branches that finish the scope, the helper calls scope.makeCompletingOnce with the current state. It returns COROUTINE_SUSPENDED only when the result is COMPLETING_ALREADY. Any other sentinel falls through to the code after that check, and that code probably unboxes the value as if it were the scope's final state. makeCompletingOnce can also return COMPLETING_WAITING_CHILDREN. That value means the scope's own body is done but children are still active, so the final outcome, whether a result or an exception, arrives later through the scope. Treating that marker as a completed value is wrong.

The fix is to handle COMPLETING_WAITING_CHILDREN exactly like COMPLETING_ALREADY at both call sites. It needs an import of the internal constant next to the existing one. Both branches have to change, because leaving one unchanged would keep the bug on that path. I'd add tests where the scope launches a child that is still running when the body returns. The helper should return COROUTINE_SUSPENDED and deliver the result, or the child's failure, only after the child completes. The existing tests for the already-completing case should still pass.